The view model factory for the major surahs screen, and several sibling factories, refer to annotations and interfaces through unclear short names such as ete, ncd, q83, ng5 and w9d in an unnamed package. These don't match the Dagger types the rest of the dependency-injection code uses, so the factory is hard to read and won't line up with Dagger's generated graph. The factories should declare themselves as ordinary Dagger factories built from Dagger providers, so the module compiles and wires up consistently.

Right now MajorSurahViewModel_Factory carries three class annotations, implements ng5 of MajorSurahViewModel, and holds two w9d-typed fields for the Application and the MajorSurahRepository. Its get() passes those providers' values into newInstance, and create takes two w9d arguments. From how the class is used, ng5 acts as the factory interface and w9d as the provider. One readQuran factory already imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and lists ScopeMetadata then QualifierMetadata at the top. Going by that order, ete, ncd and q83 map to ScopeMetadata, QualifierMetadata and DaggerGenerated.

I'll use the real dagger.internal types rather than add aliases or wrappers in the unnamed package. Wrappers would only keep the unclear names alive, and Dagger's component code expects its own Factory and Provider. The change is a pure rename of types. The constructor, the field names, get(), newInstance and create keep their shape, so callers of create see only the new parameter type. I should probably confirm that the Dagger version in use ships dagger.internal.Provider and not only javax.inject.Provider, because the factories depend on it.

The same rename has to reach OnlineQuranViewPageViewModel_Factory, SurahAudioQuranViewModel_Factory, SchedulePrayerViewModel_Factory and the readQuran factory's imports, plus any other files still importing from unnamed. A test should check that the module compiles, that the Hilt graph injects MajorSurahViewModel, and that repeated get() calls each produce a fresh view model built from the providers.